FlagCallback keeps its result as a raw ObservableLiveData and wraps booleans by hand with Boolean.valueOf. The compiler can't check what goes into that live data, and callers get an untyped value. The field and constructor should be typed as Boolean results. BooleanResultCallback needs the same fix.

Right now FlagCallback stores a raw ObservableLiveData and writes Boolean.valueOf(false) in onFailure and Boolean.valueOf(true) in onSuccess. Because the type is raw, there are unchecked warnings, and any observer of that live data has to cast. Nothing stops someone from passing in live data meant for another type. I'll parameterize both the field and the constructor parameter as ObservableLiveData<Boolean>. With the type known, setValue can take plain true and false, and autoboxing produces the same Boolean values as before, so runtime behavior doesn't change.

BooleanResultCallback has exactly the same shape, so I'll change it the same way to keep them consistent. Call sites that construct these callbacks with raw or differently typed live data will now fail to compile or give warnings, so I still need to check where FlagCallback is created, probably in UserViewModel. A test should confirm that failure posts false and success posts true.